The camera screen's code relies on bare literals whose meaning the reader has to guess. The guide videos are loaded through URIs built from hard-coded numeric resource IDs. If the resource table is ever regenerated, for example by adding a raw file, those IDs can shift and the wrong video plays or none plays at all. The guide-count limits, the focus-rectangle colour, the shared-preferences mode and the API-level check are also plain numbers. I want every one of these expressed by name so the code stays correct when resources change and is readable, with no change in behaviour.

CameraActivity plays two guide videos, one for the camera and one for the tick/crop step. Both build an android.resource URI under the com.dranetra package by appending a literal integer, 2131034112 for the camera guide and 2131034113 for the tick guide. Those integers are generated resource IDs for files in res/raw. Nothing ties them to the actual files, so any change to the raw resources can renumber them and break playback without any compile error. I plan to build the URIs from R.raw.xueba_camera_guide and R.raw.xueba_tick_guide. The compiler then checks the reference and the ID follows the resource. I still need to confirm that those two raw names map to the videos the current numbers point at, so the camera guide and the tick guide don't get swapped.

The guide gating uses the literal 1 in three places. One is the mCameraGuide check in the method that decides whether to call initvideo. Another is the mTickGuide check combined with _capture_flag. The third is in the tick video's completion handler, before mConfigInfo.addTickGuide(). The nearby comments say "at most 1", so the intent is clear, but the same threshold is repeated for two separate guides. I'll replace them with TICK_MARK_COUNT and CAMERA_MARK_COUNT. These need to exist in the class, or I need to confirm they are defined there, with the value 1. The comparisons must stay as <=. Changing the value or the operator would change how many times each guide plays, and this change is not meant to do that.

The focus rectangle is drawn with -10372191. That is the signed form of the ARGB colour 0xFF61BBA1: full alpha and a green-teal RGB. Writing it in hex keeps the same int and shows the colour channels at a glance. Defining it in colors.xml would mean resolving it through Resources at draw time, which is more than this change needs. The hex literal keeps drawFocusRect's signature and call unchanged.

getSharedPreferences is called with mode 0, which is the value of Context.MODE_PRIVATE, so naming it changes nothing. The area-focus branch compares RecognitionContext.getSDKVersion() against 14, with a comment saying "Lower Than 4.0, 14". Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so I'll use it and import android.os.Build. I'll leave getSDKVersion() in place instead of switching to Build.VERSION.SDK_INT, because I haven't checked whether that helper does anything beyond returning the platform level.

The same clean-up runs through the callers that pass data between screens. ResultsListActivity, SelectGradeSubjectActivity and AnswerAskTeacherFragment use string keys such as "GALLERY_DIR_PARAM", "Intent_Search_Qid" and "Intent_Size". They should refer to the constants on GalleryActivity and SearchResultsActivity instead. Those constants have to hold exactly the old strings, or the sender and receiver will stop matching. AnswerAskTeacherFragment also needs an import for SearchResultsActivity.

For verification, nothing here should change behaviour, so the checks are about equivalence. On a fresh install the camera guide should play first, and the tick guide should play after the first capture. Both should stop once their counters pass the threshold. The focus rectangle should keep its colour. Tap-to-focus should take the same branch on devices below and at or above API 14. A unit test could assert that the two constants equal 1, and a resource test could check that the two raw IDs resolve to playable video files.